TransformerFactory still asks its injector for the old ThrowableConverter from the lifeworksdata core package. The shared error type has been replaced across the data layer. The factory has to depend on the current mapper so that the Rx error transformers keep building and converting errors the same way.

TransformerFactory is an injected class. Its constructor receives the error converter from lifeworksdata core, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the throwableConverter field. The factory probably hands that field to NetworkErrorTransformer and SoftErrorTransformer. Both of those now take LifeWorksErrorMapper, and the DI module now imports LifeWorksErrorMapper in place of ThrowableConverter. That leaves the factory as a type mismatch that will not compile. The fix here is to change the import, the field type and the constructor parameter type to LifeWorksErrorMapper.

I am keeping the field name throwableConverter, the parameter name and the checkNotNullParameter label as they are. That keeps the change limited to the type. Renaming them would be cosmetic, and the odd label string only affects the wording of the null-check message.

Other code still needs a look. Any remaining caller of the ThrowableConverter methods now has to use the mapper's method names. In SoftErrorTransformer, for example, fromApiResponse becomes fromLifeWorksResponse.

A test should build the factory with a mapper and confirm two things. First, the transformers it produces turn an upstream error into the error the mapper returns. Second, a null argument is still rejected.